The privacy policy screen loads the server-provided policy page from a hard-coded host, so pointing the app at a different backend leaves this screen behind on the old address. The screen should take its base from the app's configured server address, like the rest of the networking. Its top bar should also move off the unclear short calls `v` and `r` to the readable title and back-button calls the other screens are switching to.

Right now `init` wires the back button through `topBar.r()` and sets the title for each `type` through `topBar.v(...)`. In `loadPolicy`, a code 200 response loads a fixed literal host followed by "m/" and `it.obj.pageUrl`. Any other code loads the bundled privacy_policy.html asset. The literal is what breaks when the server moves, and the fix is to read it from `AppConfig.serverUrl`. The string building needs care. The old literal ended in "/m/", and I'm appending "m/" to `serverUrl`, so this only works if `serverUrl` ends with a trailing slash. I need to confirm how AppConfig defines it before relying on that. If it lacks the slash, the URL silently becomes wrong. The fallback branches and the asset URLs for type 2 and the default type do not change.

The top-bar renames follow what AboutUsActivity, DtkActivity, MinescActivity and the other screens are adopting: `setTitle` in place of `v`, and `addLeftBackImageButton` in place of `r`. Keeping this activity in step avoids mixing the two naming styles. A test should check that a 200 response loads exactly the configured server address plus "m/" plus the page path. It should also check that a non-200 code still falls back to the local policy asset, and that each `type` value shows the matching title.